The hourly weather strip on the airport weather card no longer builds against the current weather-model, preferences and utility APIs. The hour icon lookup, time formatting, wind-direction label, and temperature and wind-speed unit conversion all call signatures that have changed. The card should compile and look the same as before: day or night icons, local times, wind arrow and label, and values in the user's chosen units. It should also cope with a forecast whose day or hour lists are missing, instead of failing on them.

Today bindHourView looks up seven child views, sets the hour icon through getWeatherStateRes with hourData.isDayLight, and formats the time with formatTime(dateTime, context). It rotates the wind arrow using WindDirection.NORTH.degree and labels the direction with getWindDirectionRes(directionLabel). Temperature and wind speed are converted through appPreferences.temperature.value and appPreferences.windSpeed.value. collectHourForecasts walks dayForecast and each day's hourWeatherData directly. Each of those calls now targets an API shape that has moved. The icon comes from a representation object with separate day and night resources. The hour model exposes dayLight. formatTime and getWindDirectionRes are extensions. The preferences hand back app-level Temperature and WindSpeed enums instead of library units.

For the icon, I'll call WeatherStateUiRepresentation.getRepresentation and pick dayIconResId or nightIconResId from hourData.dayLight. The time and direction label become extension calls on dateTime and directionLabel.

For units, I'll add two small private mappers on the view: Temperature to TemperatureUnit, and WindSpeed to SpeedUnit. I could put the conversion on the shared model or the preferences class instead. But that would tie app model types to the weather library. This view is the only place here that needs the bridge. Writing each mapper as an exhaustive when with no else branch means that a new unit added to either enum breaks the build. Without that, it could fall through to a wrong default. Kilometres per hour, metres per second, miles per hour and knots map one-to-one, as do Celsius and Fahrenheit.

The wind rotation is the delicate part. WindDirection no longer offers degree, so I'll derive the north offset as NORTH.ordinal * 22.5, which assumes sixteen compass points in declaration order. If NORTH is declared first the offset is zero, but I still need to check the enum's order before relying on that. Adding a Double makes the sum a Double, and rem(360) followed by toFloat keeps the result in range. The comment's example, a wind from 90° giving (270 + north offset) % 360, should still hold.

On nullability, the day and hour lists in LocationWeather may now be nullable. I'll read both through orEmpty(), so a missing list yields fewer hours rather than a crash. The early return at count stays as it is. The findViewById results become non-null with !!. If the row layout ever loses an id, the failure then points at the lookup instead of surfacing later at a setter. Outside this file, the card item should call bind rather than setData, and it is probably worth checking other callers of the old entry point.

Tests should cover:
- every enum case in both unit mappers;
- the day versus night icon choice for one weather state;
- the arrow rotation for a few wind degrees, including 0 and 90, and that it stays below 360;
- collectHourForecasts returning exactly count hours across day boundaries;
- collectHourForecasts returning an empty list when dayForecast is null, and skipping a day whose hourWeatherData is null.